The dependency bindings in the DI modules package are hard to read and maintain. The binding class reads as a two-argument function of an untyped scope and untyped arguments. Its case 0 builds a generic `ModuleBundle` through helpers whose names and types are unclear: `ConsoleLogger.resolveTypeOrThrow`, `f0_2.a.b`, `e0_2.a` and `c0_2.a(ev.b_2.u)`. The bindings should read as what they are. They should be typed functions from an injector and an argument holder. Case 0 should construct the real remove-activity-from-my-schedule automation. Dependencies should be resolved through clear Kotlin-facing APIs, so each binding's purpose and types can be understood at a glance.

Right now `ModuleBindings` implements `p_2` and overrides `o(Object scope, Object i)`. It switches on `kind`. For case 0 it casts the scope to `BindingScope` and resolves two `FavoritesFilter`s, one named "MyActivities" and one named "MySchedule". It then resolves a `ScheduleItemRepository` and an `AnalyticsTracker` under the `e0_2.a` qualifier. It builds a coroutine scope from `c0_2.a(ev.b_2.u)` and passes all five into `ModuleBundle`. Every other `kind` returns a `LocationListFeature`. The logic is sound, but the names hide it. The interface, the class lookup, the "no qualifier" marker and the coroutine-scope factory all carry names that say nothing. `ConsoleLogger` is an odd home for a helper that unwraps a resolution result.

From the shape of the call, `p_2` is a two-argument Kotlin function type. `f0_2.a.b(X.class)` yields a Kotlin class reference. `e0_2.a` is the Unit sentinel used when a binding has no qualifier. `c0_2.a(...)` creates a `CoroutineScope`, probably from the IO dispatcher. So I will implement `Function2<Injector, ArgsHolder, Object>` with a typed `invoke`, which also removes the `BindingScope` cast. I will use `Reflection.getOrCreateKotlinClass`, `Unit.INSTANCE`, and `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. The unwrap moves to `Resolution.unwrap`. `ArgsHolder` now comes from `parameters`, and the constructed type is `RemoveActivityFromMyScheduleAutomation`. I am choosing to rename in place rather than add wrappers around the old helpers. Wrappers would keep the opaque names alive and leave two ways to do the same thing.

The constructor argument order has to stay exactly the same: MyActivities filter, MySchedule filter, repository, coroutine scope, tracker. The two filters share a type, so swapping them would still compile and would silently invert behaviour. The qualifier strings must stay byte-identical. The default branch keeps returning `LocationListFeature`, so any `kind` other than 0 behaves as before. I also need to confirm that `Injector.resolve` accepts the same (class, qualifier, args) triple, and that the IO dispatcher is what the old factory actually used.

The sibling binding classes in the same package get the same treatment in the same pass. That covers the provider, view-model and automation bindings, each mapping to its own automation class. Anything that registered these classes as `p_2` must now accept `Function2`. Tests should check that `kind` 0 yields a `RemoveActivityFromMyScheduleAutomation` wired with the "MyActivities" and "MySchedule" filters in that order and with the unqualified repository and tracker. They should also check that any other `kind` yields a `LocationListFeature`.